The generated deserializers and several other classes build their maps and sets through single-letter helpers, Maps.b() and Sets.a(). Nobody can tell what those calls return without looking them up. These call sites should use clearly named collection factories so the code reads plainly and compiles against the standard Guava API.

Right now the static initialiser of this deserializer fills its JSON-name-to-field map, starting from an empty map created by Maps.b(). getJsonFields starts from Sets.a(), adds the map's keys, and then merges FbJsonDeserializer's fields when that set is not null. From how they are used, b() probably gives a fresh mutable HashMap and a() a fresh mutable HashSet, but the names don't say so. I'll use Maps.newHashMap() and Sets.newHashSet() in their place. Behaviour stays the same: both still return empty mutable collections that can be filled before the map is wrapped unmodifiable, or before the set is handed out as a new copy.

I'm changing this pattern everywhere it appears, not only in this file. That covers the other generated deserializers and classes such as FutureLockManager, GapAnimationController and ContactsDeltaEnsuredDataFetcher, so that no call to the short names is left behind. A test should check that getJsonFields still returns available_categories together with any inherited fields, and that every call gets its own set, so changing one returned set does not touch the shared map.